The league filter screen treats every list the same way. Group titles should appear only on the full, letter-grouped "all" list; the hot and lottery lists hold a single group and should show no title. The hot list also needs a tighter grid. Without this, the single-group lists carry pointless headers and the hot grid is too spread out.

MatchFilterConstants already keys behaviour off FilterId values: there is a check ending in `|| filterID == FilterId.HOT`, and isLeagueSport for match types. Nothing here yet tells the views whether to draw a group title or lay out the hot grid differently. Those decisions probably sit inline in the adapter or fragment today, or are missing altogether. I want two small predicates next to the existing ones so the UI has one place to ask. isShowTitle is true only for FilterId.ALL. isHot is true only for FilterId.HOT.

isHot takes a scope argument, the tab the filter sits on, but for now the answer depends on filterId alone. Callers can pass the scope they already have, and a later rule per tab can go in without touching every call site. The callers in the list adapter and the grid layout code still need a look to switch over. A test should check that isShowTitle is false for HOT and for the lottery filter, and true for ALL. It should also check that isHot returns the same result for every scope with a given filterId.